The exposed-dropdown text field used inside our TextInputLayouts does not build against the standard AppCompat and Material component libraries. Its popup, parent class, theme wrapping and layout lookups go through members whose names are unclear and do not exist in those libraries. It should compile and behave as before. The hint comes from the enclosing layout, an input type of none makes it read-only, and the width grows to the widest item but stays within the limit. With touch exploration on, its own popup opens and a chosen item becomes the text. Tests should cover all of this.

The class `p` extends `b.b.h.d_2` and keeps its popup in a field of type `m0`. It configures that popup by writing to fields: `t` for the anchor, `u` for the click listener, and `D` for the input method mode on the inner window. It calls methods with unclear meanings, such as `r(true)`, `n(adapter)`, `b()` and `h()`, and it reads `e.g.getSelectedItemPosition()`. The theme is wrapped through `c.e.a.b.a0.a.a_2.a`. Attributes are read through `c.e.a.b.r.k.d` with styleable `c.e.a.b.b_2.k`. The hint check reads a field `B` on TextInputLayout. None of this matches the public AppCompat and Material API, so the class cannot work against those libraries. The new tests also need `field.e.isShowing()` and `performItemClick(1)`, which a public popup type provides.

I am moving the class onto the public types. `p` becomes an AppCompatAutoCompleteTextView, and `e` becomes a ListPopupWindow. The constructor wraps its context with MaterialThemeOverlay.wrap and reads attributes through ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView. The popup setup uses setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. The measuring code uses isShowing, getSelectedItemPosition and getBackground. The field writes map one-to-one onto these setters. I keep the input method mode as the literal 2 so its value stays exactly as it is now.

For the hint, I use TextInputLayout.isHintEnabled() wherever `B` is read. That covers getHint and the Meizu workaround in onAttachedToWindow. For the end-icon padding I want to avoid relying on an accessor that may not be public in the library version we link. Instead I find the icon by R.id.text_input_end_icon inside the layout. I still need to check that this id exists in the linked Material version. If findViewById returns null, the measure pass throws, so I need that check before relying on it.

The measuring logic itself stays the same. When the popup is not showing, the -1 is clamped to 0, so items are measured from the first one. At most 15 items are measured, and the background padding and icon width are added. The result never goes below the field's own measurement and never past the spec. The only TYPE_NULL handling is the explicit check, so a missing inputType attribute still leaves the key listener in place. The array is still recycled after the last read.

Some other code has to follow. The listener class `o` is now passed to setOnItemClickListener, so it must implement AdapterView.OnItemClickListener. It may also reach into the popup through the old field and method names, and those calls must move to ListPopupWindow methods. The inputType index read from the styled array has to match the new styleable, and I still need to check that. setAdapter's override now forwards through e.setAdapter.

The tests should cover the following. The field inside a layout with a hint returns that hint. A plain field keeps a key listener, and one with inputType none has none. Under an AT_MOST spec of 5000, the field is at least as wide as the widest item and narrower than 5000; under an AT_MOST of 60 it measures exactly 60. With touch exploration enabled, showDropDown shows `e`, and clicking item 1 sets the text to "green" and dismisses the popup.